GlLayerBase and UILayer each carry their own identical copies of the default touch and rect handling: touchable, ignore touches, no double tap, empty rect change. Keeping the copies in step is error-prone. Layers should get these defaults from one place.

Today GlLayerBase and UILayer each override isTouchable to return true. Each makes onTouchStart, onTouchMove and onTouchEnd return false, isDoubleTapEnabled return false, and onTouch and onRectChanged do nothing. UILayer extends LayerBase, and LayerBase already holds the other do-nothing defaults such as onSizeChanged. These touch defaults belong there as well, with a short comment saying a layer takes touches but ignores them until it says otherwise. After that, both subclasses can drop their copies and the imports of TransformedMotionEvent and probably Rect. I keep the overrides in one abstract base rather than moving them into the Layer interface as default methods. That keeps the interface a pure contract and matches how LayerBase is already used.

Behaviour must stay the same for every subclass. I still need to check whether GlLayerBase inherits from LayerBase somewhere up its chain, so it gets the defaults. Any other direct Layer implementer outside LayerBase would lose nothing, but it needs a look too. A test should confirm that a plain subclass reports isTouchable as true and returns false from the touch callbacks.